The secure-token sign-on form still casts its host to the sign-on activity to log in and to reset the inactivity lock, so it only works inside that one activity. Tapping login skips the remembered-card limit check on the non-CIBC path, and the configuration result is only used for the recaptcha step. The remember-card popup shows the wrong content, and the user's choice in it is not passed back. The form should work in any hosting banking activity. Login should refresh the configuration first, enforce the card limit, and profile with the right field names.

Right now the login button's click handler branches on `viewModel.isCIBC`. On CIBC it records the remembered-card metric when `hasMaxRememberCard()` is false, then casts `activity` to `SignOnActivity` and calls `doLogin()`. The other branch goes straight to `doLogin()`. So on the non-CIBC path nothing in this form stops a login that would remember one card too many. The password field's left drawable also casts to `SignOnActivity` to call `resetInactivityTimeoutAndLock()`. The `appConfigState` observer only hands the result to `processGoogleRecaptchaResponse`.

The root cause is that the fragment leans on one concrete activity and does its orchestration inline. I want the factories for the secure-token and configuration view models to come from the hosting banking activity through a small invoker. The click and result wiring should go through dedicated handler objects, and the fragment should keep only state and view setup. The login tap should trigger a fresh configuration fetch. Once that result is processed, the handler runs the login step. That step is probably invoker index 2, which still needs a look. In the invoker, CIBC logs in without field names. Otherwise a reached limit shows `showErrorMaxCard()`. Otherwise the card and password entry names are passed to profiling and then to `login`. I prefer this over patching the existing inline listener with another limit check, because the activity cast would stay and the config refresh would still not gate login.

The helpers read `fragment.viewModel` and `fragment.binding` and write `fragment.secureTokenContent` directly. So `binding` and `viewModel` lose `private`, and `secureTokenContent` becomes `internal`. The configuration `viewModels` lazy is exposed as `configurationViewModelLazy`, while `configViewModel` still delegates to it. I also add a `rememberCardSelection` getter over `binding.rememberCard.model.isChecked` so the handlers can ask what the user chose. The metric call no longer lives in the fragment. I still need to confirm whether the new login path records it.

The popup content has to come from `uiState.rememberMyCardAlertContent` instead of `vciSimpliiContent`. The state collector in another file writes the same field, so the two stay consistent. The `showRememberCardDialog` collector should pass a callback that forwards the choice to `viewModel.onRememberCardDialogSelection`. The result handler also checks `isRememberAndMaxLimitReached(true)` before storing a "remember" choice, and never blocks a decline. The remember-card toggle listener now takes two arguments and writes through `model.isChecked`, which probably matches the toggle component's current API. Its check moves to `isRememberAndMaxLimitReached(true)`. Unchecking still re-enters the listener with `checked` false, which does nothing, so there is no loop.

Edge cases. Until the first UI state arrives, `secureTokenContent` is null and the popup sees no content; that stays as it was. The drawable's inactivity reset now goes through handler index 1, and I need to check that it still resets the timeout and lock. A repeated login tap refetches the configuration each time, so I should see whether duplicate results could log in twice. The express-card form changes alongside this one: it exposes its config lazy, switches `onAppConfigStateChanged` to `AppConfigState` with a local `handle` that treats only `ConfigSuccess` as success, and routes its authenticated collector and login click through helper objects.

Tests should pin down several things. On the non-CIBC path with the limit reached, a login tap shows the max-card error and does not call `login`. On CIBC, login goes through without the limit check or field names. Turning the toggle on at the limit shows the error and leaves it unchecked. Choosing "remember" in the dialog at the limit shows the error, while a decline is always stored. The popup reads `rememberMyCardAlertContent`. Both view-model factories resolve under a banking host that is not the sign-on activity.